When old live-room data is cleared while a list refresh is still inside its 500 ms window, the method returns early. The user video views stay on screen and the screen never goes back to the base fragment. Clearing should always tear down the views and leave, whatever the refresh state.

Right now clearOldData empties mArrayListChatEntity and sets mBoolNeedRefresh. Then, if mBoolRefreshLock is set, it returns at once, which skips doRefreshListView, mRootView.clearUserView() and gobackBasefragment(). The lock is only meant to throttle list refreshes. Because of the early return, it also decides whether the room gets torn down. So a clear that happens while the lock is held leaves the old video views showing and the user stuck on this screen.

I'll narrow the lock's scope. doRefreshListView runs only when the lock is not held. clearUserView and gobackBasefragment run on every call. Marking mBoolNeedRefresh stays, so the pending refresh probably picks up the emptied list when the window ends; I should confirm that the lock-release path checks that flag. The doc comment needs to match the new behaviour. A test should call clearOldData with the lock held and check that the views are cleared and navigation happens, but doRefreshListView is not called.